The USE step in GameMap stores the action's target and targets, but applying the action never reads them, because the item already worked out its effects for those targets when the steps were built. The unused state should go, and the factory's documentation should say where the effects come from, so readers aren't misled.

Right now GameMap keeps `target` and `targets` fields, and `useAction` copies its `target` and `targets` arguments into them next to `item` and `unit`. The USE node only applies effects that were computed earlier, through Item.createEffects while the steps were built. It also has a party member pay the skill's MP and SP. So the two fields look like they matter when they don't. I am dropping both fields and the assignments. I am also expanding the Javadoc on `useAction` to point at where the effects are created.

I am keeping the `useAction` signature as it is. Callers still pass a target and targets, and changing the parameters would push edits out to every call site. The parameters stay for now, though they are unused. Before deleting the fields I still need to check that nothing else in GameMap reads `target` or `targets`, for example in a step handler or a getter, or the class won't compile. A test should confirm that a USE node still applies the prepared effects and deducts MP/SP exactly as before.